The study report alignment sequence screen inherits from a base class named `b_2`, whose purpose is unclear, and it imports `sectionTitleRes` from a package path that may not match where the helper lives. The screen should use the standard Dagger support activity, like the other screens, so that its injected dependencies are clearly provided.

Today `StudyReportAlignmentSequenceActivity` extends `b_2`, imported from `f.a.i`, a name that says nothing about its role. The class relies on `@Inject` fields such as the `ViewModelFactory`, so its base class must perform injection before those fields are read. The same switch to `DaggerAppCompatActivity` is happening across the quiz, challenge, achievement, countdown and examination screens. I am following that pattern rather than inventing a local base class or wiring `AndroidInjection` by hand, so every activity shares one base.

The `sectionTitleRes` import points at `ui.report.util`. I am repointing it to `jp.dalsarex.android.app.ui.report.j`, where the helper is probably declared, but I still need to confirm that it resolves there. The main check is the app's injection setup: this activity must still have an injector binding registered in the Dagger graph. A test should launch the screen and assert that the factory is injected and the view model builds without a crash.